The notification prompt cards build their views through an unclear helper, `a_2.i`, imported from `androidx.versionedparcelable`. This ties feed card code to an unrelated library package and reads poorly. Their transition consumer also takes a stray trailing `0` argument. Both cards should inflate their views through the shared card inflation path that the newer location and segment prompt cards use.

Today `getComponentForState` in `LargeNotificationPromptCard` switches on `currentState`, not on the `state` argument. State 2 builds a `LargeTransitionPromptView`, state 3 a `LargeCompletePromptView`, and anything else falls back to `LargeIncompletePromptView`. Each branch wraps the view in a `ViewComponent` and passes it to `a_2.i(parent, it)`, then casts the result and calls `populateFromPrompt(this)`. The helper is imported from `androidx.versionedparcelable`, which has nothing to do with feed cards. The new location and segment cards call an `inflate(parent, it)` that the card base hierarchy probably provides, so I switch every branch to that and drop the import. The state mapping stays the same, including the fallback for unknown values. I keep the explicit casts for now. The new cards call `populateFromPrompt` on the result without a cast, so the casts are probably redundant, but removing them can wait.

`transitionAction` currently builds `LargeNotificationConsumer(this, 0)`. The extra `0` goes away, which depends on that consumer's constructor changing to a single argument. That still needs a check. `SmallNotificationPromptCard` needs the same two edits, for both its 2/3 branch and its else branch. A test should check that each `currentState` value, including an out-of-range one, yields the expected view type populated from this card. It should also check that `transitionAction` is still wired to this card.